Several friend-link helpers in our Firestore utility object use leftover local names that say nothing about their purpose: `map3`, `doc2`, `imageUid`, `imageUid2` and `documents2`. Nothing here involves images, and the numeric suffixes suggest sibling variables that no longer exist. Anyone reading the friend insertion, migration or friends-list loading code has to work out what each variable holds. The names should say what each one is, such as the link document's data, its ID, the reverse link, or the query's document list. Firestore writes, document IDs, queries and log text must stay exactly as they are.

Right now the migration path builds a HashMap called `map3` with `uid_host`, `uid_friend` and `first_open_timestamp`, and writes it to the `friends` collection under an ID held in `doc2`, formed as uid, underscore, friendUid. The insert-new-friend path writes two documents. The first has friendUid as host and goes under `imageUid`. The second, marked "second link", has uid as host and goes under `imageUid2`. Both IDs are then logged with the "hor-1291" messages. When loading the friend list, the query's `documents.documents` goes into `documents2`, and that list drives `count`, the loop and the `isLastFriend` check. None of these names matches its meaning. "image" is plainly wrong, and the numbers are noise.

This is a rename only, so I keep it local and mechanical. The host-to-friend document data becomes a link map and its ID a link document ID, and I use the same names in both the migration and insertion paths because they describe the same kind of document. The friend-to-host ID in the insertion path gets a name saying it is the reverse link. The plain `map` next to it already says what it is, so I leave it. The query result list gets a name marking it as a list, which separates it from the `documents` snapshot it comes from. I could also pull the repeated map-building into a helper, but that changes structure beyond what is asked, so I don't.

Things to check as I go: the ID string templates must produce the same text. `"${uid}_$friendUid"` and `"${uid}_${friendUid}"` yield the same text, and I keep each template as it is. The log message texts, "doc1:" and "doc2:", stay unchanged so existing log searches still match. Only the interpolated variable names change. Every use of the old list name has to move over: the `count` assignment, `withIndex()` and the size comparison in `isLastFriend`. These are locals, so nothing outside their functions should reference them, but I'll let the compiler confirm. The comments about the migration writing only the host-to-friend link, and about the `isLastFriend` callback not necessarily being the last to arrive, describe behaviour that deserves its own look. I don't alter them here.

No behaviour should change. A test, or a careful review, should confirm that the insertion path still writes `friendUid_uid` with friendUid as host and `uid_friendUid` with uid as host. The migration should still write a single `uid_friendUid` document. The friends-list loader should still pass the same `count` and flag only index size minus one as last.